The shared utility class in com.braderen.common.general.utility is called d, and its helpers have names like try_, a, do_ and if_, many of them overloaded. Nobody can tell from a call site what the code does. ProbeCopyAction and the other copy actions call d.try_ to put text on the clipboard. That reads like an error handler, not a clipboard copy. The class and its helpers should have names that say what they do, so the callers can be read without opening the utility.

ProbeCopyAction builds a StringBuffer of probe lines in each of its branches: the plain probe case, the mutant case with its start-row variants, and the fallbacks. At the end of each branch it hands the text to d.try_. The utility's own doc comment says try_ puts text on the system clipboard. The name says nothing of that, and the same holds for a, do_ and if_, which are overloaded across unrelated jobs: file writing, number formatting, null handling and reverse complement.

I am renaming the class to GeneralUtility and giving each helper a descriptive name. try_ becomes copyToClipboard, and the others become writeFile, formatValue, nullToEmpty, reverseComplement, ratingStatus, countMutations and screenPosition. Two overloads, the text-replace a and the int do_, only wrap StringUtility.replace and String.valueOf, so I drop them. Any callers of those two will need to use StringUtility.replace or String.valueOf directly, and I still need to check where they are called. I am choosing a rename over adding descriptive aliases beside the old names, because aliases would leave both vocabularies in use.

In this file only the import and every d.try_ call change. The branch logic, row offsets and appended strings stay as they are. Many other classes depend on the utility, so every one needs updating: AspePrimerCopyAction, SensePrimerCopyAction, the CopyOligoList, CopyTableData and CopyAntiSensePrimer actions and their doc comments, ProbeManager, and probably more elsewhere. A compile of the whole project is the real check. A test should confirm that copyToClipboard leaves exactly the given string on the clipboard in a non-headless environment. It should also confirm that reverseComplement and ratingStatus return the same results as before. ratingStatus picks Excellent at 80 and above, Good at 60 and above, and Poor below that.